Our list adapters, MyBiddingPriceAdapter among them, extend an unclearly named base class `r4.f_2` and override a method called `y`, with context fetched through `F()`. Nobody can tell what these do. They should use the library's readable `BaseQuickAdapter` API so the adapters are understandable and maintainable. Rendering behaviour must not change.

MyBiddingPriceAdapter extends `f_2<UserCompetitionBeen, BaseViewHolder>`, overrides `y(helper, item)` to bind each row, and passes `F()` to `ImageLoader.load` for the head image. These names are unclear. They probably correspond to `BaseQuickAdapter`, `convert` and `context` from the BRVAH library, whose `BaseViewHolder` we already import. I'm switching the superclass, the override name and the context accessor to those. I'm not wrapping or aliasing `f_2`, because the goal is readable names, not another indirection. The binding body stays the same: the title, the price with its 元 suffix, and the rule that skips the head image load when `headImg` is null or empty.

The same rewrite applies to DoingTaskAdapter, TaskDetailEvaluateAdapter, CollectionAdapter, FindMenuAdapter, FeedBackImgAdapter, HomeTopTaskAdapter, BlackListAdapter and probably other adapters. After that, I still need to check whether anything else references `f_2` or `y`. For a test, bind a row through `convert`. Check that the text fields come out as before and that an empty `headImg` leaves the image view untouched.